The salon-creation test picks a city from the popup but never checks what the picker offers. It should assert that the province wheel really lists provinces, with 北京市 first. A broken or empty region list would otherwise slip through, because the test just picks whatever is there.

In SalonTest the form flow clicks right, expects the toast "请选择城市", clicks city_name to open the city picker, and then calls pickInPopup() to accept whatever is selected. Nothing checks the contents of that popup. If the province data failed to load, or loaded in the wrong order, the test would probably still pass. I want one concrete check on what the user actually sees.

My plan is to reach into popup().getContentView(), find the wheel with id wheelcity_country, and cast it to our WheelView component. That needs a new import. I read the first item through getViewAdapter().getItem(0, null, null), cast it to TextView, and compare its text with "北京市". Going through the adapter avoids depending on which rows the wheel has laid out. I assume the adapter builds a TextView for each item. Checking only the first entry keeps the test from breaking when the list changes, and it still catches an empty or misordered list. The check has to run before pickInPopup(), while the popup is still open.